Toast calls in the image-clipping activity, and in several other activities and adapters, pass a bare 0 or 1 as the duration. Readers have to know that these happen to match Android's short and long durations, and lint flags them. The calls should use the framework's named duration values instead. What the user sees must not change.

In ClipImageViewActivity there are three Toast.makeText calls that pass a literal for the duration. The two that show open_image_fail, in the bitmap-is-null paths around setImageView(true), pass 1. The one in the null imagePath branch, which shows upload_image_fail and then calls finish(), passes 0. The code works only because Toast.LENGTH_LONG and Toast.LENGTH_SHORT happen to equal those integers. The parameter is really an annotated duration constant, so magic numbers hide the intent and trigger the WrongConstant lint check.

I'll swap each literal for the named constant, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so the durations stay exactly as they are now. I'm not adding a helper, because that would change more than this cleanup calls for. The same substitution goes into CameraPhotoActivity, ConfCallActivity, IncomingCallActivity, PhotoPagerBrowserActivity and both MemberGridAdapter classes so no literal durations are left. A lint run with no WrongConstant warnings on these calls is the check that matters. Behaviour is otherwise unchanged.